Using the ClassifierElementType interface, or any of its nested element types (Name, Code, AlphanumericCode, Domain, CharachterLength), breaks at class initialisation. Each one looks up its schema type by a handle string in the type system sCFB01E41395D99CCD79BD99D5C98328A, and those handles no longer match the entries that type system on the class path holds. Every factory call, parse or getter on these types then fails. The interfaces should resolve their schema types again, consistently with SpecificationDocument, HierarchicalValueType, ValueType and the other interfaces that share the same type system.

Each interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A", then calls `resolveHandle` with a short string such as "classifierelementtype585ftype" or "namede46elemtype". The resolved `SchemaType` is what the Factory methods bind new and parsed instances to. Because the field is initialised when the interface loads, a handle the type system does not know fails that initialisation, and every later use of the interface fails with it. The comments in SpecificationDocument and HierarchicalValueType describe exactly this behaviour.

The cause is a mismatch between these handle strings and the handle table inside the compiled type system. The type-system name stays the same, but the handle suffixes it exposes now differ. The root type is now "classifierelementtype53b7type" and Name is now "namefbdeelemtype". Code, AlphanumericCode, Domain and CharachterLength have new suffixes too: "code9d40elemtype", "alphanumericcode2acfelemtype", "domainff17elemtype" and "charachterlength5c4aelemtype". The same kind of shift shows up in SpecificationDocument, HierarchicalValueType and ValueType. So this is probably a whole-type-system change and not something specific to ClassifierElementType.

I could try to keep the old handles and make the type system answer to them, or look types up by qualified name instead of by handle. The first means editing binary type-system resources by hand, which is fragile. The second would leave this file resolving differently from every sibling interface in the package. The smallest consistent fix is to change only the handle strings to the values the current type system exposes. The class-loader expression, the type-system name, the casts and all accessor and factory code stay as they are.

Correctness depends entirely on every handle in the file matching. One stale handle breaks only the nested interface it belongs to, such as Domain, while the outer type and its other members keep working. That kind of partial failure is easy to miss. The nested types inside Domain, such as whatever backs `simpleDomain`, probably carry their own handles further down the file, and I still need to check those. The suffix is not something I can derive from the element name, so each value has to come from the type system's own handle table and not be guessed.

Beyond this file, every other interface resolving against "sCFB01E41395D99CCD79BD99D5C98328A" needs the same treatment. That includes the ones already touched and the ones not yet checked. Any implementation classes that hold their own references to these handles also need a look. Otherwise some types will load and others will not.

A test should force class initialisation of each interface, including every nested one, and assert that `type` is non-null and that its name matches the expected schema name. A parse round-trip through `ClassifierElementType.Factory` on a small document should also pass, covering the optional AlphanumericCode and a Domain with its child absent. A broader test could walk the package and touch every `type` field, so a missed handle anywhere fails at build time instead of at first use.